On high-density screens, the text-size setting scales button labels far more than it should. At 200% the text comes out much larger than double. The setting should scale each button's label by exactly the chosen percentage, whatever the screen density.

When `textAdjustment` is not 100, the button loop in ButtonsFragment scales each label with `cb.setTextSize(cb.getTextSize() * textAdjustment / 100)`. The trouble is that `getTextSize()` returns pixels, while the one-argument `setTextSize` reads its value as scaled pixels (sp). Android then multiplies that pixel number by the display's scale factor a second time. On an mdpi screen the factor is about 1, so nothing looks wrong. On denser screens the text grows by the density factor again, so 200% on an xhdpi device comes out around four times the original size instead of twice.

The smallest correct fix is to stay in one unit: pass `TypedValue.COMPLEX_UNIT_PX` so the scaled pixel value goes back in as pixels. The other choice is to turn pixels into sp by dividing by the density, but that adds a step and leaves room for rounding drift. The 100% case skips the setter as before. The existing `displaySettingsApply` test should run under an xhdpi qualifier. At mdpi the bug never appears, so only at a higher density does the test prove the label is exactly double its default size.